The recorded-class tests are flaky. The list for today's date can still be loading when a test picks a past day, so its late reply puts today's rows above the chosen day's rows. Opening a recorded class should reliably land on the row for the day the test picked.

The helper in RecordedClassTestBase gets the MainFragment's mycollect_recyclerview and works out the calendar date daysAgo back. It clicks that day's cell, then waits until findRow finds the conference by name and clicks it. The old comment only admitted that today's list might still be arriving, so the row could sit further down. The real hazard is worse. If today's reply lands after the click, it fills the list with today's rows above the picked day's rows. The test could then tap a row from the wrong day, or see an out-of-order list.

So before choosing the day, I wait with waitRunning until the adapter exists and has at least one item. That way today's request has finished and nothing late can come in. The stale comment goes, and a comment goes on the new wait instead. One edge case: this assumes today's recorded data is never empty, which probably holds for the recorded fixtures but is worth checking. Tests built on this base, such as CommentFragmentTest, should now open the right class every time.